The generated view binding classes, including BottomSheetNavigateLocationBinding, do not build against the public AndroidX data binding library. Their static bind and inflate helpers refer to types and members with unclear names, such as androidx.databinding.f and its field a, which the library probably does not expose. Every binding class should compile against the library's public API, and bind and inflate should keep working exactly as they do now.

Each static helper here (bind(View), inflate with a parent and attach flag, and inflate(LayoutInflater)) first reads f.a into a local pDataBindingComponent typed as DataBinderMapperImpl, never uses it, and then delegates with a null component, which the comments say means the default binding component. The build problem is that local and its two imports. The names f, a and DataBinderMapperImpl are unclear and are probably not part of the public androidx.databinding surface, so the file cannot compile. In the public API the concept is DataBindingComponent, and DataBindingUtil.getDefaultComponent() returns the default one. I could delete the unused local outright. I am keeping it with the public type instead, so this file follows the same pattern as its sibling binding classes and the existing comments still fit. Behaviour stays the same, because the delegation still passes null rather than the local. getDefaultComponent() may well return null when no default has been set, and that is harmless since nothing reads the value.

The same swap is needed across the project. ButtonBinding, ButtonGreyBinding, ActivityVehiclehealthBinding and AlertIgnitionV2Binding use f.a. ActivityFotaBinding and ActivityDirectionLayoutBinding read DataBindingUtil.a and need only the type and call changed. Any remaining reference to these unclear names elsewhere still needs a look. A check should confirm that the module compiles and that bind and inflate still return a non-null binding whose root matches the layout.